Several Robolectric test classes each repeat the same start-up steps. They fetch the application, register the Picasso and process-lifecycle content providers, grant the two external-storage permissions, launch the start screen, and wait until the emoji pack is installed. The pictures tests carry their own copy of all this, so any change to how the app is brought up must be made in every class and can drift between them. I want these start-up steps written once and shared by the test classes, with each test class doing exactly what it does today.

In PicturesTest, setUp currently gets the context from ApplicationProvider and calls Robolectric.setupContentProvider for PicassoProvider and ProcessLifecycleOwnerInitializer. startCalendar grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by their string names, builds MainActivity, and then waits on EmojiManager::isInstalled before building CalenderActivity. EmojiTest and SettingsTest contain near-copies of the same steps, and EmojiTest even has its own private startApp and waitFor. That duplication is the problem. It explains the scattered imports of PicassoProvider, ProcessLifecycleOwnerInitializer and MainActivity in test classes that use those types for start-up.

I'm putting the shared steps into a package-private TestSupport class. setUpApp returns the context after the two providers are set up. grantStorage grants both storage permissions using the Manifest constants, which is the same set in a different order. startApp builds MainActivity and waits for the emoji pack. PicturesTest then needs only static imports. Its setUp keeps the MediaRows provider and its own reset of Application.dataManager, because those are specific to it. startCalendar keeps building CalenderActivity itself rather than switching to the helper of the same name. That helper also idles the main looper, and I don't want to change these tests' timing as a side effect. Since the helper's waitFor handles interruption internally, startCalendar no longer needs to declare InterruptedException. Its callers probably still declare broader exceptions, so they should compile unchanged, but they need a look.

The order of setup matters. The providers must be registered before any activity starts, and permissions must be granted before MainActivity runs. The new sequence keeps both of those in the same order. No new test is needed. The existing pictures, emoji and settings tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace. I'll also remove the imports that are now unused in each test class.